Several places in the notification, popup-scheduling and redeem code use names that give no hint of what they hold. Examples are a parameter called notificationId that is really the notification type passed to the splash screen, a parsed alert time called time2, and a bare -1 amplitude with a comment explaining it. The redeem flow in the home screen, the cloud message handler and the saved-files screen have similar leftovers. Please rename these to say what they mean, with no change in behaviour, so the next person reading this code doesn't have to guess.

In the broadcast receiver, showNotification takes an Int named notificationId. That value is never used as a notification id. It goes into the splash intent as the "notification_type" extra, and the actual id passed to notify is Random().nextInt(101). The name misleads anyone looking for why notifications stack or replace each other, so I'll call it notificationType. Further down, the Android O+ vibration passes a literal -1, and a comment says it equals VibrationEffect.DEFAULT_AMPLITUDE. Using the constant directly makes that comment unnecessary. The value is the same, so the vibration doesn't change. The older-SDK branch keeps vibrate(500).

In the alarm scheduling path, the result of parsing details.paramf with "HH:mm:ss" is named time2. It is only used to copy hour and minute into the target Calendar, so alertTime is the better name. The parse itself, the request code from parama, and the pendingIntent flags all stay as they are.

The same cleanup applies elsewhere. In the messaging service, localBroadcastManager is a plain Intent, sample holds the stored popup list, not_nu is a Random, and S is the big-picture style. The S!! on a freshly constructed object is pointless, so I'll drop it. In HomeActivity, quoteType, reqKeyA, reqKeyB and submitRedeem's updateView parameter all describe the redeem request: the type, the typed number and the points. They become redeemType, redeemNumber, redeemPoints and type, and the comment about the validation condition gets updated to match. The reference-number click listener sets those fields from outside the class, so it has to be renamed in step or it won't compile. Before finishing I still need to check the rest of the project for any other writers or readers of these public fields. In SaveActivity, walkOn becomes sortedFiles.

These are pure renames plus one literal swapped for its named constant. No JSON keys change ("paramd", "parama", "paramg" stay), and no intent extras or action strings change either. There is nothing new to test. Existing behaviour should hold: the splash intent still carries notification_type with the passed value, redeem submission still sends the same payload, and alarm times still come from paramf. A compile of every module that touches HomeActivity's public fields is the main check.